The home screen's force-update state handling builds new manual-update states through a static helper on ManualUpdateState instead of the data class's own copying. We want the download-progress and store-redirect paths to produce the same states without that indirection, so the code is easier to read and maintain.

Inside HomeStateCollector, the force-update flow updates uiState in a compareAndSet retry loop. For a progress event it wraps DownloadProgressReason(progress), and for a DownloadedManually event it wraps StoreRedirectReason with the file path. Both go through ManualUpdateState.copyWithState(manualState, ...). That helper probably just replaces downloadState and keeps every other field. If ManualUpdateState is a data class, calling manualState.copy(downloadState = ...) states that directly and keeps the other fields by construction. I still need to check that copyWithState has no side logic, such as resetting other fields, before I rely on copy being equivalent.

The retry loop, the ForceUpdateViewState wrapping and the cast to DownloadedManually stay as they are. Only the way the new state is built changes. After this, copyWithState may have no callers, so I should search the project before removing it. A test should check that a progress event and a manual-download event each yield a ForceUpdateViewState whose downloadState is the expected reason, with all other ManualUpdateState fields unchanged.